Vertical menus that mix labels with selectable items are placed wrongly on screen. The centring uses a count that now covers only items the cursor can land on, while every shown line, labels included, is drawn. Such menus should sit centred again.

In drawType0 the starting y is computed from entity.visibleCount times lineHeight(). Then every part for which isPartActive is true is drawn, one line each. visibleCount is kept by countVisibleParts, which now counts only shown parts of kind 1 or 2, the ones findCurrentPart treats as cursor slots. A menu with labels therefore draws more lines than the height it was centred for. The block sits too low and can run past the bottom. I won't go back to counting labels in visibleCount, because the cursor and the scroll step timing divide by it. Instead drawType0 counts the active parts itself, using the same isPartActive test as the drawing loop, so the height always matches what is drawn.

If no part is active, the count is 0 and y becomes HEIGHT / 2. No line is drawn, and nothing divides by the count. Menus without labels get the same count as visibleCount, so they should look as they do today. A test should turn one item into a label, draw the screen, and check that it draws without trouble. The last item, reached when the cursor wraps up, should still take the cursor and act when selected.